The opening job that loads a document's pages is written against placeholder types (u40, q40, bj) and calls unclear methods on its mutex instead of the real locking calls. It does not line up with the actual document source, its pending-request holder or the page source. It should work with those real types and lock properly, so documents open and publish their reader correctly, including when opening fails.

Today acquireResource takes a u40 and a q40 and yields a bj. Around the shared state it calls lock.e() and lock.g(null). Those names are unclear and do not match the real DocumentSource, DeferredHolder and PageSource, or the Mutex API. AnimatorDurationScaleObserver's kind 0 branch casts its first and second arguments to the same placeholder types. I will type the function against DocumentSource, DeferredHolder and PageSource, and use lock.lock() and lock.unlock(null). I will leave the control flow alone. If opening throws, the pending request is cleared only when holder.l is still this request, so a newer request survives, and the original error is rethrown. On success it clears the request under the lock and stores the resource in holder.j.

I could rewrite the body to use DocumentSource's own field names directly. I'd rather keep the short accessor names the job already uses, so DocumentSource needs internal bridges: e opens through its dispatcher, i exposes the mutex, l the deferred holder, j the delegate, k the closing flag, and b and a build the closed error and close the delegate. The part between the lock and publishing probably checks k and throws b() after closing via a(); I still need to read that. Tests should cover three cases: a failed open leaves a newer request in place and rethrows, a successful open publishes the reader, and the mutex is always released.